The DAO for the ABOUT_SCHOOL_INFO table is written against a base class, property type, config, database and statement types whose names are unclear single letters. They do not match the greenDAO library that the other table DAOs in this package and the video DTO DAO are written against. As a result this DAO cannot sit in the same DaoSession and build against the same library as its siblings. It should compile against the public greenDAO API like the others, with the same table schema, column order and binding behaviour as today.

Today the DAO extends a generic base called `a<AboutSchoolInfo, Long>`. Its constructors take a config of type `n.a.a.k.a`. `createTable` and `dropTable` take `n.a.a.i.a` and run SQL through a method named `a`. `bindValues` takes a `c_2` statement, clears it with `l()` and binds every value through overloads of `a`. The column constants in `Properties` are instances of `f_2`. None of these names say what they are. The sibling DAOs I am adding, such as `VIPDetailInfoDao`, `UserInfoDao` and `LocalVideoDtoDao`, all import `org.greenrobot.greendao` types and take the same `DaoSession`. So this class is the odd one out, and it will not type-check against the library everything else uses.

The fix is to point each use at the greenDAO type it stands for. The base becomes `AbstractDao` and the config becomes `DaoConfig`. The database handle becomes `Database` with `execSQL`, the statement becomes `DatabaseStatement`, and the column descriptor becomes `Property`. I am not changing the schema or the logic around it. The CREATE statement keeps `_id` as `INTEGER PRIMARY KEY` followed by AGENCY_NAME, AGENCY_LOGO and AGENCY_INTRO as TEXT. The comment already ties that order to cursor offsets 0 to 3 in `readEntity`, so it has to stay fixed. `dropTable` keeps its IF EXISTS toggle.

The one place that needs care is mapping the single-letter `a(...)` calls in `bindValues` to the right binders. Index 1 receives `agencyId`, a `Long`, so it has to be `bindLong`. Indices 2 to 4 receive strings, so they use `bindString`. `l()` sits where clearing belongs, so it maps to `clearBindings()`. I could keep a thin adapter type that exposes the old names over greenDAO. That would preserve the unclear names and add a layer for no gain, and the other DAOs already use the library directly. Renaming the calls in place is simpler and keeps the classes consistent.

The null checks stay as they are. When `agencyId` is null, nothing is bound at index 1. Because `_id` is an INTEGER PRIMARY KEY, SQLite then assigns the row id. The unboxing to `bindLong` happens only inside the non-null branch, so a null id cannot throw. Null strings are likewise left unbound and stored as NULL. `bindValues` stays `public final`, while the sibling DAOs declare theirs `protected`. Widening an override is legal Java, so I leave the visibility alone. The file still imports `SQLiteStatement`, so a `SQLiteStatement` overload of `bindValues` probably exists further down. It needs a look to confirm it still overrides a method in the new base class.

Beyond this file, `DaoSession` and `DaoMaster` (or whatever registers the DAOs and calls `createTable` and `dropTable`) probably still pass the old config and database types. They need to move to `DaoConfig` and `Database` at the same time. Any query code that uses `AboutSchoolInfoDao.Properties.*` as `f_2` values also needs updating to `Property`. Calls to the other overridden methods, such as `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, need checking against `AbstractDao`'s signatures.

A test should create the table through `createTable(db, true)`, then call it again to confirm IF NOT EXISTS prevents an error. It should insert an entity with a null id and check that the returned key is assigned. It should also round-trip a fully populated entity and one with null strings, confirming each field comes back at its offset. The `Properties` ordinals and column names (0 to 3; `_id`, AGENCY_NAME, AGENCY_LOGO, AGENCY_INTRO) should be asserted so the column order cannot drift. Finally, `dropTable(db, true)` should succeed whether or not the table exists.